In the classify list, the count in brackets after each category title is meant to show in red. Today this only works when the title is exactly two characters. Longer titles get part of the title coloured red, and an empty title crashes the list. The highlight should cover just the number for any title.

Right now `ClassifyAdapter` builds `title(count)` and always starts the red `ForegroundColorSpan` at index 3, ending just before the closing bracket. Index 3 is the first digit only when the title is two characters long. For a longer title the span starts inside the title and colours part of it along with the bracket and the number. For an empty title with a one-digit count, giving "(5)", the start is past the end and `setSpan` throws. The span is built before the zero-count check, so even zero counts hit this.

I'll work the start backwards from the end: the content length, minus one for ")", minus the length of `String.valueOf(item.getCount())`. This depends only on the count text. Searching for "(" would go wrong if a title contains brackets. For "(5)" the span covers 1 to 2, which is valid. A negative count's minus sign would also be coloured, which looks acceptable. Tests should cover empty, one-, two- and long titles, titles that contain brackets, and zero and multi-digit counts, checking the exact span bounds.